Listing classes to ignore for leak detection as "a, b", whether in the IgnoreLeaks system property or in a manifest's IgnoreLeaks attribute, silently fails for every name after the first, because the leading space stays in the name. Ignore lists written with spaces after commas should just work.

LeakDetect builds ignoreList from two sources, the IgnoreLeaks system property and the IgnoreLeaks main attribute of each manifest on the classpath. Both split on commas with a tokenizer and add each token as is. The class comment already says names are not trimmed, so "a, b" yields " b". A name with a leading space probably never equals a real class name, so that class is still reported as a leak. The fix is to trim each token before it goes into ignoreList, at both add sites, and to update the comment to say names are trimmed. I could change the tokenizer's delimiters to include spaces instead. Trimming is more direct and also drops trailing whitespace, for example from manifest values. The debug log can keep printing the raw token.

A test should set the IgnoreLeaks property to "some.Other, " plus the real class name, with the space after the comma. It should then construct a new test so the list is read, clear the property, create an object of that class, and check that complete() does not throw a leak. Probably the list is read when the test is constructed. That is worth checking, so the property is still set at the right moment.